Across the hand-written Dagger factories, fields and parameters of the same type have different names. In VehicleControlPresenterFactory the RepositorySource provider is called dataProvider (or just provider), and the NettyConnectManager provider is called repositoryProvider. That name says it holds the repository when it does not, which makes it easy to pass the wrong argument or misread the code. Other factories call the RepositorySource provider contextProvider or sessionProvider. I want these providers named after what they supply, the same way everywhere. Behaviour, argument order and public signatures by type should stay as they are.

VehicleControlPresenterFactory stores five providers and pulls from each one on every get(). The RepositorySource provider is stored in dataProvider, although the constructor parameter is just provider. The NettyConnectManager provider is stored in repositoryProvider. So the one field called "repository" holds something that is not the repository. The sibling factories show the same drift: ReservationPresenterFactory and ControlPresenterFactory use dataProvider, PoiSearchPresenterFactory and KeywordSearchPresenterFactory use contextProvider for a RepositorySource, and NettyConnectManager_Factory uses sessionProvider. None of this is a runtime bug, because the types keep the positions honest. But a reader who sees repositoryProvider.get() passed in third position could easily think the arguments are out of order.

My plan is to call every RepositorySource provider repositoryProvider and to name the NettyConnectManager one nettyConnectManagerProvider. The class-based name is more verbose than something like connectionProvider, but it can't be confused with anything else. Here the order of the renames matters. repositoryProvider has to move from the NettyConnectManager slot to the RepositorySource slot at the same time as nettyConnectManagerProvider takes the old slot. I will also check that the constructor assignments and the arguments to new VehicleControlPresenter still line up in order: repository, disposables, netty manager, vehicle manager, gson. The types are distinct, so the compiler should catch any mix-up there.

These fields are public, so anything that reads factory.dataProvider, contextProvider, sessionProvider or the old repositoryProvider directly will break or change meaning. I still need to search the project for outside uses of these fields, probably in component or module wiring or in tests. The old repositoryProvider on this class is the risky one: its name survives with a different type, and the compiler won't always flag that. A test should build each factory with distinct stub providers and assert that get() passes each one's value into the matching constructor parameter. It should also check that a new presenter comes back on every call.